Three Robolectric screen test classes in the testReview area (the personal paper tests, the class homework tests and the wrong-question book tests) each carry their own copy of the same helpers. These cover tracking the activities a test opens and closing them afterwards, polling the main looper until a condition holds, picking up the next started activity and setting it up, and collecting all visible texts under a view. The copies can drift apart and every new screen test would have to paste them again. They should live in one shared place, and each test's behaviour should stay the same.

Today PersonalPaperTest keeps an `opened` list of ActivityController objects, an @After `close` that pauses, stops and destroys each one, and a `waitFor` that loops until its condition holds or ten seconds pass, sleeping 20 ms and idling the main looper on each pass. It also has a `next` that waits for the next started intent, asserts the component class name and builds and sets up that activity, and a recursive `texts` over a ViewGroup. ExamsHomeworkTest has the same helpers word for word. WrongQuesTest has them too, with one difference: its `waitFor` idles with `idleFor(Duration.ofMillis(20))`, so main-looper work delayed by 20 ms also runs on each pass.

I'll pull all of this into an abstract base class, ScreenTest, in the testReview package, and have the three tests extend it. Making `opened`, `waitFor`, `next` and `texts` protected keeps the call sites unchanged. A helper object or top-level functions would also work, but the @After cleanup and the shared `opened` list fit inheritance more naturally, since JUnit runs an inherited @After. To keep WrongQuesTest's behaviour, I'll route the looper step through a protected open `idle()` that defaults to plain `idle()`. WrongQuesTest overrides it with `idleFor(Duration.ofMillis(20))`.

In PersonalPaperTest, `start()` still adds the AIMainActivity controller to `opened`, so it now writes to the inherited list. That means it's still closed after each test. The now-unused imports have to go: Intent, After and ActivityController here, and the matching ones in the other two files. I should also check whether Looper, View, ViewGroup, TextView and shadowOf are still used elsewhere in each test before deciding on them. JUnit's ordering still needs a thought: a subclass's @Before runs after the superclass's, and the base class has no @Before, so setup order doesn't change.

No new test is needed, because the existing suites are the check. All three classes should compile and pass as before. `next` should still fail on the wrong activity class, `waitFor` should still time out with its message, and WrongQuesTest in particular should still pass. That class is the one that depends on the delayed-idle override.